The search message detail screen repeats the same failure handling in two request callbacks. On a failed refresh or load-more, each rolls back its page counter and stops the refresh indicator, and a failed first load does nothing. Keeping the two copies in step is error-prone. Both should share one piece of logic, with behaviour unchanged.

Both `requestFailure` callbacks run the same block. If `isFirstLoad` is false, a refresh decrements `refreshPage` and calls `finishRefresh(false)` on `mBinding.refreshLayout`. Otherwise it increments `loadPage` and calls `finishLoadMore(false)`. The two copies sit in different branches of the request code, so a fix to one could easily miss the other.

I'll move the block into a private method on the activity and have each callback call it. A private method is enough because both callbacks are anonymous inner classes: they can reach the activity's fields and methods directly, and none of the state needs to be passed in. The method reads `isFirstLoad`, `isRefresh` and the page fields when it runs, as the inline code did, so timing does not change. I'll add a short comment saying what a failure does in each case. I won't change the logic itself. The `loadPage++` on a failed load-more is unclear and probably needs its own look, but that is separate from this cleanup. A test should check, for both request paths, that a failure moves the right counter the same way as before and stops the right indicator, and that a failure on the first load changes neither counter nor indicator.